Reading the saved favorites is duplicated between the main screen and the details screen, and each reads the stored set differently: the details screen copies it before editing, the main list does not. Favorites should be read one consistent way, giving callers a copy they can safely change.

Right now MainActivity.showFavorites pulls the favorites set straight from getSharedPreferences(PREF_FAVORITES, MODE_PRIVATE).getStringSet and only calls contains on it. DetailsActivity repeats the same lookup twice: once to label btnFavorite, and again in the click handler, where it wraps the result in a new HashSet before toggling the title and writing it back. Android hands back the stored instance from getStringSet and it must not be modified, so the copy in the click handler matters. Having it in only one of three call sites is fragile.

I'll put a single static helper on MainActivity, next to PREF_FAVORITES. It takes a Context and always returns a fresh HashSet, so every caller, including the toggle in DetailsActivity, gets a mutable copy. DetailsActivity then drops its cached SharedPreferences and its HashSet and SharedPreferences imports, and fetches the editor directly when saving. A test should check that toggling a title and saving it updates the list, and that changing the returned set has no effect on what is stored until it is written back.